UI sound effects currently reach the running game through an unclear static holder, android.support.a.a_2.a. That name misleads readers, who take it for an Android support library, and it hides where the game instance lives. Sound playback from UI callbacks should go through a clearly named game accessor instead.

Right now HeroEquipSoundAction.onEvent calls a_2.a.getSoundManager().play(SoundId.hero_equip_1) after importing android.support.a.a_2. Many other UI callbacks do the same thing with a fully qualified android.support.a.a_2.a, including the tab listeners, the pill-button listeners, the chest and loot callbacks, and the purchase callbacks. The name says nothing about what it holds, and it sits in a package that looks like a third-party support library. I'm moving to com.prirevik.voxelgo.GameHolder.game. Its meaning is obvious, and it lives in the project's own package.

The behaviour must stay exactly the same. The same sound ID plays at the same point, and nothing gets reordered relative to the surrounding calls, such as owner.open, the navigation, or the animator call. I only change the receiver expression. Where a file imports a_2, I swap the import. Where it uses the fully qualified name inline, I switch it to GameHolder's qualified name. Anything still referencing a_2.a needs a project-wide search, because more files use it. A test can check that GameHolder.game is the same instance the old holder exposed, and that each callback still plays its SoundId once.